The splash screen activity is hard to read and maintain. It refers to resources through the fully qualified `com.minelin.player.R` on every call, and it compares against bare magic numbers: `0` for a permission check result, and `8` and `0` for view visibility. Some names are misleading. The field holding the `AdManager` is called `startupHelper`, and a preference key is held in a generic `str`. The same cleanup is going through the other activities. The screen should behave exactly as it does now, but read clearly, so future edits to startup flow are less error-prone.

The splash activity currently inflates `com.minelin.player.R.layout.splash` and looks up `splash_icon` and `loading` through the fully qualified R class. It hides the loading layout with `setVisibility(8)` and shows the icon with `setVisibility(0)`. On Tiramisu and later it compares `ContextCompat.checkSelfPermission` against a literal `0` before calling `requestPermissions`. None of this is wrong at runtime. `0` is `PackageManager.PERMISSION_GRANTED`, `8` is `View.GONE` and `0` is `View.VISIBLE`. Still, a reader has to know those values by heart to tell what the screen does.

The naming has the same problem. The `AdManager` instance is stored in a field called `startupHelper`, which hides its purpose. In `navigateNext`, the resolved key is stored in a variable named `str`, though it is used as a preference key for `prefs.contains`. In `onCreate`, a local `firebaseFirestore` is only there to chain one Firestore call, so I'll inline it into a single chain with the same collection, document, success listener and failure listener.

I'll import `com.minelin.player.R`, `android.view.View` and `android.content.pm.PackageManager`, then use the named constants. I'm choosing plain renames and constant substitution over something larger, such as pulling out the navigation logic or reworking how preferences are read. The aim is zero behavioural change, and the repeated `KeyResolver.resolve("")` calls and the condition in `navigateNext` stay exactly as they are. I'm not touching their order or count, because any side effects of resolving keys could matter.

Renaming the public field `startupHelper` to `adManager` is the one edit with reach outside this class. It is public, so other classes may read it. Callbacks like `ResultCallback` or `TaggedDispatcher` that receive `this` are the likely candidates. I still need to search the project for `startupHelper` and update every reference, or the build breaks. The local rename of `str` to `key` and the Firestore inlining are purely internal.

The same pattern applies across the sibling activities:
- `Search` gets `View.GONE`/`View.VISIBLE`, `MODE_PRIVATE`, the short `R` import, and the redundant `findViewById` casts dropped.
- `Settings` gets the same import and cast cleanup and a clearer `openUrl` parameter name.
- `Main2` renames `helper` and `adsManager` to `preferences` and `consentInformation` and imports `BottomSheetDialog`.

I'll keep the splash edits consistent with that style.

Since behaviour must be identical, the checks are mostly about the build and startup flow. The project must compile after the field rename. On a device with API 33 or later and the permission not granted, the request must still appear. After `onCreate`, the loading layout should be gone and the splash icon visible. `navigateNext` should still route to `Main2` or `sScreen` under the same preference conditions, and only once, guarded by `navigated`. A simple instrumentation test that launches the activity and asserts the two view visibilities covers the visible part.